StatSession.toJson builds and returns its JSON through the unclear types org.c.c_2 and org.c.b_2. The rest of the stats code is moving to the standard org.json JSONObject and JSONException. This method should use those types too, so callers and helpers such as ReportUtil.jsonPut work on the same JSON objects.

Today toJson creates an org.c.c_2, writes the string fields through ReportUtil.jsonPut, and puts ts and ver directly. It swallows org.c.b_2 in the catch. The try block also holds an odd "if (false) throw (org.c.b_2) null" whose only job is to let that catch compile. Related classes such as MidEncoder, StatReporter and DeviceInfo are switching their signatures to org.json.JSONObject. If toJson keeps the old type, it no longer fits with jsonPut or with whatever consumes the session.

I'm switching the return type and the local to org.json.JSONObject, and the catch to org.json.JSONException. I'm deleting the dead throw, not keeping it, because JSONObject.put already declares JSONException in the standard library, so the catch is legal without it. Behaviour stays the same: on a failed put the exception is ignored and the partially filled object is returned. ReportUtil.jsonPut probably has to accept org.json.JSONObject; I still need to check that. A test should confirm the output keys, such as ui, aid, ts and ver, and their values.